Game.isPlayedCardValid takes its parameters under one set of names and then immediately copies each into a local with a different name before using it. This indirection makes the method harder to read and maintain. The method should read cleanly with its behaviour unchanged.

Right now isPlayedCardValid receives playerStatus, defenderCardCount, pending and defended, then copies them one by one into status, defender_card_count, undefended_cards and defended_cards. Only those locals are used later. The copies add nothing. The list locals point at the same objects as the parameters, and defender_card_count is a plain int copy. So if the parameters take the local names directly, the body can stay as it is. That is better than renaming every use in the body to the camelCase names, because the body already uses the snake_case style that matches player_card and trump_suite.

The one point to check is that defender_card_count gets reassigned by the -= with undefended_cards.size(). Reassigning an int parameter in Java does not affect the caller, so behaviour is the same as with the local copy. Callers pass arguments by position, so they need no change. Existing tests of valid and invalid plays should pass unchanged. The similar redundant key-to-playerId copy in TurnData is being cleaned up alongside this.